On the transfer-between-their screen, a recreated view (after rotation, for example) loses state. Calling setFields wipes the kept target list, and calling updateTargetList wipes the kept amount and transfer reason, so only whichever came last is replayed. Users see an empty target list or blank fields after the view returns. Both the entered fields and the target list should survive recreation together, each replayed with its latest value, while the kept source list is still restored as before. The view-state documentation should describe the real replay behaviour.

Right now TransferBetweenTheirView annotates both setFields and updateTargetList with SingleStateStrategy. The generated TransferBetweenTheirView$$State mirrors this: SetFieldsCommand and UpdateTargetListCommand pass SingleStateStrategy.class to their ViewCommand constructors. SingleStateStrategy clears every kept command and keeps only itself. So the two calls knock each other out, and each also drops the kept source list. Whatever arrives last is the only thing a recreated view gets back, which is why fields or targets go missing.

What I want is for each call to replace only its own earlier copy. AddToEndSingleStrategy does exactly that, keyed by the command class, so I switch both interface annotations and the import to it. The alternative the code hints at, resending the lists from the presenter after every setFields, would be fragile and spread the fix around. I keep UpdateSourceListCommand on SingleStateStrategy. It still clears everything kept when it runs. That is fine as long as it is sent before the target list and fields. The presenter's initView probably does this, but I need to check the call order, because if the source list arrives later it still drops the other two.

The state class must match the interface. UpdateTargetListCommand and SetFieldsCommand keep their tags "updateTargetList" and "setFields" and move to AddToEndSingleStrategy.class. Otherwise replay differs from what the view declares. I also rewrite the Javadoc on setFields, updateTargetList, the target command and the source command so none of them still claims these lists are never kept together. A test should call updateSourceList, then updateTargetList and setFields, then call setFields again and attach a fresh view. It should check that the source list, the target list and only the newest fields are replayed once each.